The offer wall search listener still publishes plain read-only lists to the view model's snippet data, while the offer wall now works with ArrayList snippet lists. Search results and the "nothing matches" state should both be delivered as ArrayLists so filtering keeps working.

Today the listener assigns `fragment.viewModel.mutableSnippets.value` either a `listOf(...)` empty state or the `filtered` list as-is. The empty state is an image snippet, a message and a button that clears the query, shown when `filtered` is null or empty. Nearby code such as `convertToRvData` already returns `ArrayList<UniversalRvData>`. So `mutableSnippets` is probably typed as, or consumed as, an ArrayList now, and a read-only `List` no longer fits. The fix is to build the empty state with `arrayListOf` and to wrap the non-empty result in `ArrayList(filtered)`. I could cast `filtered` instead, but that fails whenever it isn't already an ArrayList.

Copying also means that if an adapter later mutates the published list, it does not change whatever list `filtered` was drawn from. The null-or-empty check stays the same. I still need to check the declared type of `mutableSnippets` and any other places that assign it. A test should check that a non-empty search publishes an ArrayList with the same contents as `filtered`, and that an empty or null result publishes the empty-state ArrayList.